When the activity that announces a broadcast transaction is closed while text-to-speech is being set up and started, the speech engine is left allocated after the screen is gone. The engine should be freed when the activity is already finishing, so native TTS resources are not leaked.

Right now the speech method creates mSpeechSynthesizer, sets its parameters, calls initTts with TtsMode.MIX and then speak(content). It probably runs off the main thread, and nothing checks whether the activity has started finishing in the meantime. If the user leaves during that setup, the destroy path may run before the synthesizer is even fully set up or assigned. Any release there would then miss it, and the instance stays alive. My plan is to check isFinishing() right after speak() and call release() when it returns true. I also want to mark the field volatile so the thread doing the setup and the main thread see the same reference.

Releasing right after speak() will cut off the announcement, which is acceptable once the screen is closing. I still need to confirm how onDestroy treats the field, so the two paths don't release twice or leave it null. The same fix belongs in the sibling broadcast activities, BroadcastEthTxActivity and BroadcastTxActivity. A test should finish the activity during initialisation and check that release() is called exactly once.